When the banner's images are set, no indicator dot is highlighted until the user swipes, so the first page looks unmarked. Selecting the page whose dot is already lit turns that dot off. Loading a new, shorter image list can act on a dot that no longer exists. The first dot should be marked at once, and one dot should always stay marked.

Right now addCircleImages clears banner_circle_layout, creates every dot disabled, and then disables child 0 again, so nothing is lit. It also leaves prePosition as it was. In the page-selection code, the dot at pos = position % child count is enabled, and then the dot at prePosition is disabled whenever prePosition is not -1. If prePosition equals pos, that second step turns off the dot just enabled. After a reload with fewer dots, a stale prePosition can point past the new children; getChildAt then probably returns null, and the call on it fails.

My fix: addCircleImages resets prePosition to -1, and when the list is not empty it enables child 0 and sets prePosition to 0. The selection code skips the disable step when prePosition equals pos. I'd rather keep this state in one place than make the selection code guess. BannerScrollViewPager has the same logic and needs the same fix. A test should check that after addCircleImages(n) only dot 0 is enabled. It should check that selecting position 0 again keeps dot 0 lit. It should also check that reloading with fewer images, after a high page was selected, leaves exactly one dot enabled and does not fail.